Several SDK-level checks in the screen and text layout helpers compare against raw numbers like 17, 23 and 26. Readers have to remember which Android release each number means. Express these checks with the named Android version constants, so intent is readable and easier to audit. Behavior must not change.

In ScreenUtils, the metrics helper picks getRealMetrics when Build.VERSION.SDK_INT is at least 17, and getMetrics otherwise. The comment explains the meaning, but the bare 17 does not. TextLayoutUtils does the same with 23 to choose buildStaticLayout over createStaticLayout, and with 26 to gate setJustificationMode. I'll swap each number for its Build.VERSION_CODES equivalent: JELLY_BEAN_MR1, M and O. Each constant has exactly the old value, and every comparison stays >=, so every branch runs the same as before. While I'm in the navigation bar check, I'm renaming the local `visible` to `visibility`. It holds a visibility state, not a boolean, so the old name reads like a contradiction inside the GONE/INVISIBLE test.

I'm keeping it a pure rename and not introducing a shared helper or isAtLeast wrapper. The named constants already read clearly, and lint recognizes them. A test should pin down only that the branch choice at the API boundaries is unchanged. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look.